The Connect Wi‑Fi screen shows only its native ad. The banner that remote config provides for that screen never appears, so there is no banner inventory there, and nothing checks that the banner's remote flag actually turns it off. Connect Wi‑Fi should show its banner in its own slot beside the native ad, and should show none when the flag is off. Separately, the collapsible banner's behaviour should be pinned down: it should join its frame only after it has loaded, and never when the ad unit id is blank. Both need test coverage.

The ads tests cover the native ad util, for example that a container is hidden when nothing should load, but nothing exercises the Connect Wi‑Fi screen's ads. Nothing exercises the collapsible banner either. The screen's binding exposes one ad frame, adView, which holds the native ad. If the banner were loaded into that frame, one ad would replace the other. So the layout needs a second frame for the banner. I'm calling it adLayout, and its binding field becomes a required view. The activity then has to load the Wi‑Fi banner into adLayout when the remote flag allows it. I still need to check exactly where the activity loads its ads before I wire that in.

To reach the screen in a test, I start main, click the first feature, and follow the intent to ConnectWifiActivity. I grant ACCESS_FINE_LOCATION and turn location on through the LocationManager shadow first, because the screen probably gates on both and would otherwise stop at a prompt. I'll wrap this in a small local helper. It idles briefly and builds a ConnectActivityBinding from the first child of android.R.id.content. That lets me open the screen twice in one test under different configs.

The first check is that the native ad still lands in adView with the wifi_native id, using the existing shownAd helper. The new part is that adLayout's first child is an AdView whose first TextView reads "Test ad: test-banner-wifi". That ties the banner to the Wi‑Fi banner id and to its own frame. Then I set remoteConfig.adsDataClass to AdsDataClass(bannerWifi = false), reopen, and assert that adLayout has no children. Testing the off case matters because a banner that ignores its flag is exactly the regression I want to catch.

For CollapseBannerAd, I call loadCollapseBanner(main, true, frame, "test-collapse") on a fresh FrameLayout. The frame should stay empty right after the call, since the view is attached only once loading finishes. After idling, its first child should be an AdView with that adUnitId. Checking before the idle matters: otherwise a version that attaches an unloaded view straight away would pass too. The blank-id case gets its own frame and must stay empty even after idling. An empty id should never reach the SDK as a banner request.

Two edge cases need handling. The remote-config object is shared across the test, so the flag flip has to come after the first screen has been checked. The ad views are checked through their first TextView child, which relies on how the test fake of the ads SDK renders a loaded ad. I'll keep that to the one assertion rather than spread it. The rest of the screen is covered by the Connect Wi‑Fi tests, which change alongside this.